In the example run, bob switches to alice's small stream and turns on audio volume evaluation every 1000 ms, but only about two seconds then pass. That yields too few volume reports to show the feature working convincingly. The example should run longer here so several reports appear in the output.

Right now the step has bob start the remote view of alice, settle, switch the view to stream type 1, and call enableAudioVolumeEvaluation(1000). Then it calls pass(2100). With a 1000 ms interval, that window holds only about two callbacks. The first one may also arrive before the small stream or audio has really settled, so the log shows little useful volume data. The printed banner also says "2 s pass", which has to match the wait.

I'll raise the wait to pass(4100), roughly four intervals plus the same 100 ms margin the old value used. I'll also update the banner to "4 s pass" so the narration stays honest. I'm not changing the evaluation interval itself. Shortening it would spam callbacks and change what the example demonstrates, and a longer window just adds run time. The later message, SEI and snapshot steps stay as they are. Any expected output that counts volume lines or quotes the banner text probably needs a look. It should now expect around four reports instead of two.